MixPart, the bean for one ingredient in a beverage mix, holds no data today. The two-argument constructor and every setter throw their arguments away, and every getter returns null or 0. validate() never rejects anything, so a part with no beverage ID or a ratio of zero passes as valid. Beverage mixes cannot be built, read or checked until this is fixed. MixPart should keep its beverage ID, ratio, sequence delay and sequence index. validate() should reject a part that has no beverage ID or has a ratio that is not positive.

Right now MixPart is an empty shell. The no-argument constructor is documented to leave the ID null, the ratio 0 and both sequence fields 0, and that is also what you get from every other path. The (String, double) constructor's own comment says the arguments are not stored. getBevId returns null, the other getters return 0, and setBevId, setRatio, setSeqDelay and setSeqIdx have empty bodies. validate() is documented to perform no checks. The cause is that the class has no fields to keep anything in. The neighbouring beans in this package, Beverage, BeverageInfo and Ingredient, are being filled in the same way, so MixPart should follow the same pattern.

I'll give the class four private fields: bevId, ratio, seqDelay and seqIdx. The constructor will assign the first two, the getters return the fields, and the setters assign them. I'm keeping plain getters and setters instead of making the bean immutable, because the no-argument constructor and the setters are already the public shape of the class. Data-binding code probably relies on them, so removing them is not an option. For the same reason I'll keep the documented no-argument defaults, which Java field defaults already give: null and zeros.

In validate() I'll throw IllegalArgumentException when bevId is null or ratio <= 0. The message will include the offending ID and ratio so the failure is easy to diagnose. A ratio of exactly zero counts as invalid, and so does a negative one. The check does not look at the sequence fields, so a zero delay or a zero index stays acceptable. An empty-string ID passes the null check. I'll leave that alone rather than guess at a rule no one has asked for. The validate() Javadoc needs updating to describe the exception.

Tests should check the following. The getters return the values given to the constructor and to each setter. A default instance still reports null and zeros. validate() throws for a null ID, for a zero ratio and for a negative ratio. validate() passes for a non-null ID with a small positive ratio. Whatever code consumes mix parts is probably relying on validate() now, so it still needs a look to confirm it handles the exception.